The shared fragment base class and some helper singletons have moved to Kotlin with stricter signatures, and the menu fragment no longer compiles against them. The side menu should build and behave as before: it still gets its injected dependencies, still builds from the saved menu, and still opens the right item when tapped.

The menu fragment still calls getMainComponent() when building DaggerMenuComponent, and it overrides initComponent with a nullable View. The base fragment now exposes mainComponent as a property and declares the view non-null, as the search, login, comments and signature fragments are also being changed to match. So I switch to the property and make the parameter View. The existing view?.findViewById call can stay; it is only redundant now. MenuSaved is accessed with property syntax as savedMenu, but it now offers getSavedMenu() as a function, so buildMenu has to call that. The null-or-empty check that follows stays the same.

The subtler part is the menu item click handler, which uses a ?.let { ... } ?: run { ... } chain. The let block ends in nested branches that call adapter?.update(), so its value can probably be null or awkwardly typed. A null value from let would wrongly fall through into the run fallback and act on menuItem.bundle as well. Ending the let block with an explicit Unit keeps it non-null, so the fallback runs only when the receiver is null. A test should check that tapping a group item only toggles or expands it, and never also closes the menu or opens a bundle destination, even when the adapter is null.